When a script worker is saved with new producer and consumer scripts and the consumer does not compile, the save should fail loudly. The worker should keep running the producer it already had, not a half-applied new one, and it should not stop. Nothing in the tests guards this today, so a regression could silently swap in the new producer or kill the worker. A test should lock this behaviour in.

The existing test saves a worker through ScriptWorkerAction.runActionSync and checks what lands in metaDb. It says nothing about what happens when a later setScripts call gets scripts that fail. I want to assert the outcome directly and add no hooks into the worker. So the producer writes a system property keyed by a unique name built from System.nanoTime(), and returns null. The test polls up to 600 times at 100 ms until the property appears. Then it calls setScripts with a new producer that would write 'new' and a consumer of just "}", which cannot compile. I assert that some Exception is thrown. I keep the type broad because the exact compile-error class is not the point.

Next I clear the property and poll again. If the old producer is still installed and the worker is still looping, the property comes back as 'old'. If the new producer had been swapped in before the consumer failed, it would read 'new'. If the worker had died, it would stay null. This assumes the producer runs repeatedly, which a null result probably allows; that still needs a look. The unique key keeps the property and the worker name from clashing with other tests. The finally block removes the worker whether the assertions pass or not. I also need a static import of assertThrows. No production code is meant to change here, though the test may expose a bug that does.